The shared binding class that LinearViewHolder, LayoutViewHolder, CardViewHolder and the adapters depend on has an unclear name, FormBinding2. It does not say what the binding holds. The holders and adapters should use a clearer, descriptive name so the row-binding code is easier to read, with row behaviour unchanged.

LinearViewHolder holds a FormBinding2 and passes binding.headerLayout, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The class doc warns that the cast throws if that root is not a LinearLayout. LayoutViewHolder and CardViewHolder take the same binding type. MultiItemAdapter casts to FormBinding2 throughout its review rows to reach imageFirst, textFirst, imageSecond and textThird. The name says nothing about the binding, so it is hard to follow. I am renaming the type to NineViewBinding everywhere it is used. That covers the import, the binding field and the constructor parameter here, plus every reference in the sibling holders and the adapters. I am not adding a wrapper or alias.

This is a rename only. The header cast, the field set-up and the adapter field stay the same. The field names headerLayout and containerLayout must keep existing on the renamed class, and so must state. The check that matters is that the project compiles with no FormBinding2 reference left, and that the review rows still bind their icons and text as before.